The note delete operation, like its sibling update and delete operations, extends a base class named `h_2` whose meaning is unclear. Readers cannot tell what it is or what contract it carries. It should extend the recognised Kotlin function-reference base type directly, so its role as a method reference is obvious.

NoteDeleteOperation is a single shared instance that implements Function1. Its constructor arguments are an arity of 1, NoteData.class, the name "toDeleteOperation", a JVM descriptor saying the method takes no arguments and returns a ContentProviderOperation, and a flags value of 0. That is exactly the argument shape of a Kotlin callable reference, but the superclass is `bc.h_2`, which tells a reader nothing. I will swap that import for kotlin.jvm.internal.FunctionReferenceImpl and extend it instead. The constructor, the INSTANCE field and the `bc.i` import stay as they are.

I won't add an alias or a local wrapper class, because that would just add another name to learn. The same swap applies across the other delete and update operations for notes, events, phones, relations, emails, social media and organizations. Those need to move together so the package stays consistent. I should confirm that `h_2` provides no extra behaviour beyond FunctionReferenceImpl's constructor signature, and check that nothing still casts to `h_2`. A test should invoke INSTANCE on a NoteData and assert that it yields the delete ContentProviderOperation, as before.